The query mappers for product and word lookups are still tied to the old inventory DAO. They import the desugared time backport (j$.time) and load stock with a loader that leaves out box data. The DAO has been reworked into a sync DAO built on the warehouse database, so these mappers need to work against it. They must use the standard java.time classes and load each item's stock together with its boxes. Until that happens the mappers do not line up with the new data layer, and the result lists lack box information.

WordQueryMapper is a ContinuationFunction that switches on queryId and runs one of several prepared statements against a Database. It holds its DAO in a field called converter, typed as InventoryDao. Two kinds of work go through that DAO. The relation branches (case 0 and the one around _stmt_2) first collect ids into a LongKeyMap and reset the statement. They then call loadStock to fill that map in place, and only then make a second pass to build resultList. The status branches turn a stored string into a ScopeOwner through the static InventoryDao.statusFromName. The file also imports Instant and LocalDate from j$.time.

The DAO that now backs these queries is SyncDao, built on WarehouseDatabase. ProductQuery is moving to it in the same way, and a Kotlin helper now takes a SyncDao too. The mapper has to follow. That means retyping the field, the constructor parameter and the local _this, and pointing the static calls at SyncDao.statusFromName. I am keeping the field name converter, since renaming it would spread to whoever reads that public field. For stock, I am calling loadStockWithBoxes rather than loadStock, because the rows built in the second pass take whatever list sits under their id, and they should carry box data. I should still check that it fills the map the same way and does not replace it, because the second pass reads the same map. The imports move to java.time, so the Instant and LocalDate uses in this file have to agree with the types SyncDao and its converters now expose.

The stray _this.getClass() calls before the static statusFromName calls do nothing useful, but they are harmless, so I am leaving them as they are. The column reads are not touched. The status count branch still reads position 0 as status and position 1 as the count. The order row still reads ordered_at as text and delivered_at as a long. The only change to the relation branches is which loader runs between the two passes.

Every other place that builds a WordQueryMapper needs a look, since it must now pass a SyncDao, and any leftover callers of loadStock should probably move as well. A test should pin down that a relation query returns items whose stock lists include their boxes. It should check that statusFromName still maps stored names to the same ScopeOwner values in the count query. It should also check that the date columns come back as java.time values with the same instants as before.